The event detail screen's view model is out of step with the shared base classes. Analytics now lives in a different package, and the LiveData base view model is now typed by the state it emits. The detail screen should build again and expose its event state with a real type, not an untyped one.

EventDetailViewModel currently imports Analytics from app.analytics and extends LiveDataViewModel with no type argument. The shared code has moved on in two ways. Analytics is now imported as analytics.Analytics. LiveDataViewModel now takes a type parameter, which ProfileViewModel already sets to CardEvent<Person>. The use case this screen calls, UpdateUseCase, now returns Result<Event> and no longer returns Any?, so the wrapped state it yields has a known type. That means the fix is to declare the base as LiveDataViewModel<CardEvent<Event>> and update the import. It is not a job for casting at each call site.

The rest of the class probably has to follow the base class's renamed helpers. ProfileViewModel switched from setLoading and postState to postFlag and postNonNull, so the calls here need checking. The use case parameter is now called IdParam, so the call that builds it may also need updating. The empty-string fallback for a missing "idKey" stays as it is. A test should check that success posts CardEvent.Success carrying the Event, and that failure posts CardEvent.Failure.